The withdraw screen opens and closes its popups through unclear single-letter calls: J1() shows the bind-phone popup, the reward popup and the loading dialog, and h(false) closes the loading dialog. Nobody reading the screen can tell what these calls do. They should use the popup library's readable show and dismiss methods, as the other screens in the app are being moved to, with no change in behaviour.

In WithdrawFragment, every popup call goes through cryptic names. BindPhonePop and WithdrawRewardPop are opened with J1(). showLoadingDialog lazily creates a LoadingDialog and calls J1() on it, and dismissLoadingDialog calls h(false). The same pattern is being replaced across the app. EditYourProfileActivity, FissionActivity, WithdrawPayInfoActivity and the popup classes are moving to showPopupWindow(), dismiss() and dismiss(false). So here I map J1() to showPopupWindow() and h(false) to dismiss(false). Keeping the false argument matters. Elsewhere a no-argument g() maps to dismiss(), so the boolean overload is a different call, and I have to leave the argument exactly as it is.

I don't want a wrapper or extension that hides the old names. The library's own method names are the readable form, and the other call sites use them directly. The null-safe calls on loadingDialog and the lazy creation stay as they are. So does the condition on MMKVUtils mobile and AppConfig.getCheckWithdrawPhoneNumber2() that gates the bind-phone popup. There is no new behaviour to test. What needs checking is that the project compiles against these method names, and that the bind-phone popup, the reward popup and the loading dialog still open and close on the withdraw flow as before.